The profile-editing screen recognises portrait results from the picture dialog only by the bare numbers 1001 and 1003. The same numbers are repeated in the dialog helper and the user-info screen, and each copy has to stay in step with the others by hand. The picture-get screen should be the single named source for these values, so that a change in one place cannot silently break portrait updates.

Right now ModifiedMyProfileActivity's onActivityResult treats requestCode 1001 and 1003 as portrait results. When one of them arrives it deletes the previously picked file at portraitPath before replacing the path. The Javadoc on REQUEST_CITY and REQUEST_SCHOOL warns that 600 and 601 must differ from 1001 and 1003. None of those numbers say what they mean. They only work because DialogUtil starts PictureGetActivity with the same values, both as the param_type extra and as the request code. If anyone renumbers one side, the portrait branch stops matching and nothing fails to compile.

PictureGetActivity already reads param_type, so I'd give it named constants, TYPE_TAKE_AVATAR and TYPE_PICK_AVATAR. Then I'd switch on those here and update the Javadoc to point at them. I considered private constants local to this activity, but that would only move the duplication. The values must also remain compile-time constants for the switch to compile. The same replacement belongs in DialogUtil and CompleteUserInfoActivity, and TopicCreateActivity's photo codes should get the same treatment. A test should check that the dialog's request codes equal the values this activity's switch handles, and that the city and school codes stay distinct from them.